When an image cannot be downloaded, for example because the server does not have the aurora forecast, the image viewer keeps showing a spinning progress indicator with nothing else on screen, so the user cannot tell the download has failed. The spinner should go away whenever the download ends, whether it succeeds or fails, and the image should stay hidden.

Right now ImageViewActivity calls retrieveImageWithProgress with null as the progress view, both for the chosen sunSource and for the SolarImageType.SDOVisible load. The loader therefore has no view to manage. Our listener only acts when the path is not null, so on a failure nothing touches progressBar and it spins forever, as the existing comment admits. I could hide the bar myself inside onImageReady for both outcomes, but the loader already accepts a progress view, and per its contract it hides that view when the download ends, also when it fails. Handing it progressBar keeps the visibility logic in one place and covers both call sites the same way. The null-path branch still leaves the image hidden and does not finish the activity. Only the comment that describes the old spinning behaviour needs updating.

A test should start the activity with SolarImageType.AuroralOval, which the stub server does not serve. It should idle the main looper until the bar stops being visible, then assert that progressBar is GONE and that myZoomageView is also GONE.